The sticker list screen still talks to its tab pages through a separate tab-page fragment type. Meanwhile the pages themselves, including the imported-sticker tabs and the online sticker list, are now plain base fragments. The screen also makes a few calls whose method names are unclear, such as on the tab badge and the daily-open tracker. The screen should work against the shared base fragment and readable APIs while keeping today's behaviour: finding a page by id, per-tab analytics names, applying the entrance page id, passing the tag to every page, and the red badge on the cloud tab.

Right now the fragment keeps its tabs in `pages` and casts each entry to `TabPageFragment` in several places. It does this to match a page id in the index lookup, to read `getPortal()` for the `StickerList_<page>_Tab` analytics events, to set `entrancePageId` in `loadPages`, and to push a new tag through `updateTag`. The pages are not built that way, though. The SAF and DalveRo tabs are declared as `BaseFragment`, and `OnlineStickerListFragment` now extends `BaseFragment` rather than `BaseTabFragment`. The tab-page type is out of step with what actually sits in the list.

The page behaviour now lives on `BaseFragment`, under somewhat different names. `setPortal` becomes `setPageName`, the entrance field becomes `defaultPageId`, and `updateTag` becomes `setSource`. `matchesPageId` and `getPortal` keep their names. So I switch every cast to `BaseFragment`, use the new names, and drop the `TabPageFragment` import. I still need to check that `getPortal()` returns the value given to `setPageName`. If it does not, the imported tab's analytics name would stop being `sdcard`, and that would quietly break the event stream.

I could have kept a small interface for tab pages and cast to that. But the base fragment already carries the whole contract, and the other screens are moving onto it, so a second type would only drift again. The `instanceof` check in `loadPages` stays, now against `BaseFragment`. Its position also matters. It runs after the imported and pack tabs are added and before the tag tabs. The comment says tag tabs do not get the entrance id, so I leave that ordering alone.

The other casts are unchecked, just as before. If `TabConfig.INSTANCE.createPackTabItems` or the tag tabs ever return something that is not a `BaseFragment`, the index lookup, the tab-switch analytics and the tag update would throw. The tab-switch analytics call sits inside an empty catch. I need to confirm that every page type extends `BaseFragment`. The empty-list early return of -1 in the lookup does not change.

Two more calls get readable names. On the badge, the single-letter calls become `setBackgroundColor` with the same `#FFFF6464` colour and `setVisible(true)`, still guarded by `cloudFun && tab != null`. `DailyOpenTracker.of("sticker")` becomes `DailyOpenTracker.create("sticker")`. I should check that `create` does not reset state that `of` would have reused, since `markOpened` presumably counts daily opens. In the tag update, `pageTracker.setSource(pageId)` is the tracker's own method and is separate from the per-page `setSource`, so both stay.

A test should pin down four things about this file. First, looking up a page by id returns the matching index, and -1 when no page matches. Second, the imported tab reports `sdcard` in its `StickerList_..._Tab` event. Third, only pages added before the tag tabs receive the entrance id. Fourth, a tag change reaches every page and the tracker. A check on the cloud tab badge should confirm its colour and visibility.